The public SEO customer listing can still show customers whose name, industry, province or city is blank. The show flag is only recomputed when the batch update runs, so a customer edited in between may appear with missing fields. Only complete customers should ever be listed, whatever state the flag is in.

Today `shown` filters on `Boolean.TRUE.equals(customer.getShow())` plus the industry or area key match. The completeness rule lives only inside `updateShow`, which sets `show` by checking that name, industry, province and city all have text. Between runs of `updateShow`, a customer whose fields were cleared keeps a stale `show` of true and still passes the filter. So the listing trusts a cached flag that can drift.

I'll pull the completeness check into a private static helper and call it both from `updateShow` and inside `shown`. Then the rule is defined once and the listing enforces it directly, whatever the flag says. I keep the show check too, because a complete customer hidden for another reason should stay hidden. Clearing the "seo" cache in `updateShow` stays as it is, but results already cached by `shown` probably still need a look. A test should give a customer `show` true with a blank city and check that it is left out for every type and key, including a null key. It should also check that a complete, shown customer is still matched by industry, province or city.